The data binding classes get their default component from `androidx.databinding.e.d()`, a name that is unclear and is not part of the documented data binding API. The no-component `inflate` and `bind` overloads should get the default through the library's public, readable call. That keeps these classes building against the standard library and makes them easy to maintain.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each take the default component from `androidx.databinding.e.d()`. They pass it to the overloads that accept a component explicitly. Most of the sibling binding classes do the same through an imported `e`. Nobody reading the code can tell what `e.d()` is. It probably does not resolve against the published data binding artifact either. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I route every default-component lookup through it.

This class uses fully qualified names, so I keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding an import. In the other binding classes that import `e` I swap that import for `DataBindingUtil`. The deprecated overloads that take a component explicitly stay as they are.

Several sibling classes have comments that still mention `e.d()`, so those need a look as well. The comment in this class describes the default component and when the item is attached. A test should check two things: the project compiles against the standard library, and each no-component overload passes the same component that `getDefaultComponent()` returns.